Two problems on the media screen. Tapping grid items while a share of the selected files is being prepared can change or break that share. And once the last media item is gone, the grid stays on screen empty instead of the empty-state view appearing.

`shareSelected` walks `selectedItems` through a live iterator while it builds the list of URIs. Grid taps probably add to or remove from that same collection. A tap during the walk could then throw a concurrent-modification error or leave the share list out of step with what the user chose. Disabling the grid or adding locking would be heavier than needed. Iterating over a fresh `ArrayList` copy of `selectedItems` gives a stable snapshot, and later taps only affect the next selection.

In the method that resets `checkedStates`, calls `gridAdapter.setData(mediaItems)` and clears the selection (probably after a delete), nothing changes visibility. When `mediaItems` ends up empty, I hide `gridView` and show `emptyView`, which the initial load probably does too; that still needs a check. I leave visibility alone when items remain. `selectedItems.clear()` must stay last because the loop above still reads its size.

Tests should pin down two things. A share should use exactly the selection made before any later tap. Removing every item should leave the grid GONE and the empty view VISIBLE.